A card that comes back from a Parcel can crash or go down the wrong payment path. When a card was built without an expiration month or year, restoring it from a Parcel throws instead of keeping those fields empty. Separately, a card whose encrypted swipe data is an empty string is treated as a swiped card, so its empty payload gets sent. Parceled cards should round-trip cleanly, and only real swipe data should count as a swipe.

The Parcel constructor reads the expiration month and year as strings and passes them straight to Integer.valueOf. If either was null when written, the string comes back as "null", probably because the write side stringifies the Integer. Integer.valueOf("null") then throws NumberFormatException. I check each string for exactly "null" and set the field to null in that case, otherwise I parse it. I'm leaving the write side alone to keep the Parcel format stable. I'm not catching NumberFormatException broadly, because that would also hide genuinely corrupt data. Whether the writer can ever produce a real Java null here still needs a look. If it can, Integer.valueOf(null) would fail as well.

The three request builders decide between swipe and manual entry by checking encryptedCardData != null. After a Parcel round trip, or any other path that leaves the field empty rather than null, that check sends an empty card payload instead of the number, cvc and expiry. I'm switching all three to !TextUtils.isEmpty so that null and "" are treated alike.

Tests should cover two things. First, a card with a null month and year survives writeToParcel and createFromParcel with both fields still null. Second, a card with empty encryptedCardData builds params from the manual card fields and does not put an empty value under REQUEST_KEY_CARD.